On the product detail screen, a product with no name shows the word "null" as its title and name, and a missing thumbnail is passed on as "0.00". Separately, the struck-through regular price only ever gets hidden and is never explicitly shown again when a real regular price arrives. The screen should show empty values instead of placeholders and show the regular price whenever it has one.

In onCreate the activity passes thumbnail ?: "0.00" and name.toString() to loadPredata. For a null name, toString() yields the literal "null", which then reaches binding.nameTV and the "name S/ price" title. The thumbnail fallback of "0.00" looks copied from the price fallbacks and would be handed to whatever loads the image as a bogus path. I'll use empty strings for both. Prices keep their "0.00" default, because the hide check relies on that exact text.

In the render routine, regularPriceTV is set to GONE when priceProductRegular equals "0.00", but nothing sets it back to VISIBLE. This routine probably runs more than once: loadPredata first, then probably again once the awaited product arrives. A view hidden by the pre-data pass would then stay hidden even with a real regular price. So I'll assign visibility in both branches. A test should check that a null name gives an empty title prefix rather than "null", and that the regular price view is visible after a "0.00" render followed by a non-zero one.